Locking or unlocking an item in the Pockets menu doesn't reliably stick. The lock state changed there isn't kept on the player's Wealth gem or saved, so it can be lost. GUI lock changes should persist exactly like the gem's existing lock toggle.

Right now the GUI edits the lock set directly. In edit mode, the display-slot handler calls wealthGem.getLockedSlots().remove(lockedSlot). The slot-click handler calls add or remove on its local `locked` set. Neither path goes through saveLockedSlots. If getLockedSlots hands back a copy, the gem never even sees the change. So a lock made in the menu probably doesn't survive a reload, which matters more now that opening the pocket shows PocketsGui instead of the raw inventory.

I'll add an explicit setSlotLocked(slot, boolean) on WealthGem that edits the gem's own set and saves it, the same way toggleItemLock does. I prefer it to reusing toggleItemLock because the GUI already decides the direction and enforces maxLocks. An explicit boolean can't flip the wrong way if the GUI's view drifts from the gem's.

The contains and size checks still read `locked`, so I need to confirm that it reflects current gem state on each click. A test should lock a slot through the menu, reload the gem's data, and find it still locked. It should also unlock from a display slot in edit mode and confirm that persists. Finally, it should check that at maxLocks the "Maximum locked items reached!" message appears and nothing changes.